When the dark mode settings section is recomposed with a new settings state and the screen then resumes, it still shows the dark mode value from the first state it saw. The resumed screen should reflect the latest settings, so that the shown dark mode choice is not stale.

Today SettingsDarkmodeSection registers a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner. On resume, the observer sets darkModeState from settingsDataState.displayConfiguration?.darkModeSetting, falling back to an empty string. The observer lambda captures the settingsDataState parameter from the composition that created the effect. Because the effect is not keyed on it, a later recomposition with a different settingsDataState leaves the old observer in place, and it keeps reading the stale object.

I could add settingsDataState as a key to the DisposableEffect. That would tear down and re-add the observer on every change, and re-adding to a resumed lifecycle replays events up to RESUMED, which causes an immediate re-read. The established pattern, already used here for lifecycleOwner, is rememberUpdatedState. So I hold currentSettingsDataState via rememberUpdatedState and read it inside the observer. The null handling and the empty-string fallback stay as they are. The other SettingsDarkmodeSection that takes userSettingsControl has the same stale capture and needs the same treatment. A test should recompose with a new state, fire ON_RESUME, and assert that the new darkModeSetting is shown.